Opening the viewing options screen should not risk a crash. Today the action bar is set up before the activity has finished its own creation. The numeric dialogs for grid scale factor, display scale factor, coordinate origin X and Y, and g multiplier also crash when the field holds only a minus sign, only a decimal point, or both. A blank field already restores the default value. A field left with just "-", "." or "-." should do the same, so that a half-typed number never brings the app down. Other screens have the same two problems and need the same fixes.

In onCreate, the call that enables the up arrow through getSupportActionBar() comes before super.onCreate. AppCompatActivity probably sets up its delegate and action bar inside super.onCreate, so asking for the action bar earlier can return null and crash the screen. The fix is to call super.onCreate first and enable the up arrow right after it. Solution, ViewModelFile and SectionTemplates make the same call in the same wrong order, so all of them get the same reordering.

The OK handlers in the dialogs test the field with matches(""). A blank field gets the default: defaultgridScaleFactor (2.0), defaultDispSF (20.0), defcoordinateOriginX and defcoordinateOriginY, or defgMultiplier (1.0). Any other text goes straight to Float.parseFloat. The fields probably accept a sign and a decimal point, so a user can leave "-", "." or "-." behind. parseFloat throws NumberFormatException on those, and nothing catches it in these handlers, so the app crashes.

I widen the blank test to the pattern "-?\\.?". String.matches anchors the whole string, so this matches exactly "", "-", ".", and "-.". Each of these maps to the same default that a blank field already gets. I could wrap parseFloat in a try/catch instead, but that would quietly turn any bad input into the default and hide real problems. The narrow pattern keeps the existing rule, "no number typed means default", and extends it only to the leftovers a numeric keyboard can produce. It also keeps the same matches() form the handlers already use. SectionTemplates has the same dimension checks, which fall back to 1.0, and gets the same pattern. X and Y stay independent, so "-" in X with a real Y resets only X.

Some edge cases are not covered. A leading "+", spaces, or something like "1e" still reach parseFloat. I am not addressing those here. Whether the input type lets them in at all still needs a look. A test should check that "", "-", ".", and "-." each give the matching default and store it. It should check that "-1.5" and ".5" still parse normally, and that the X and Y origin fields reset separately. Finally, the viewing options screen and the other three activities should open without a crash once the up arrow is enabled after super.onCreate.